The shared dimension helper in the common extensions is named `getDimension2`. The trailing "2" is unclear and does not match the other helpers such as `getDimensionOffset`. Callers should use a plain `getDimension` name instead, so the API reads consistently. Every place that sizes corner radii or stroke widths must keep its current look.

Today many adapters, custom views, a dialog and an activity import `getDimension2` from the common extensions. They call it on a context, or directly inside the activity, to feed `setCornersRadius` and `setStrokeWidth` on a `DrawableCreator.Builder`. I want the helper itself renamed to `getDimension`, and every import and call site updated. Any import I miss will break the build, so I have to search the whole project, not only the files I already know about. I could keep `getDimension2` as a deprecated alias. But every caller lives in this codebase, so a clean rename avoids leaving two names for the same thing.

One edge case needs checking. Extension functions lose to member functions, so a receiver that already has a member `getDimension` would quietly change which function runs. That would happen on `Resources`, for example. The call sites I know of use a `Context` or an activity as the receiver. I still need to confirm this for the rest. `MessageCenterAdapter` calls `.toFloat()` on the result, and that should keep compiling unchanged.

Behaviour should not change at all. The checks are that the project compiles and that the corner radii and stroke widths (dp4, dp8, dp16, dp20, dp1) render exactly as they do now.